The layer-screen jobs test for creating a spatialite table and adding it as a layer is fragile, and it does not check what the user actually gets. It ticks whichever table happens to be in the first row of the add-DB list. It then reads the layer back from the in-memory workspace singleton, not from what was saved on back. It also never checks that the new table's attribute fields reach the saved layer. The test should prove the job end to end: the named table is chosen, and the saved workspace holds the correct DB layer with its fields.

Right now the create-table test opens the add-DB dialog, creates a table called "schacht" and then ticks the checkbox of row 0 in the recycler view. That assumes the new table sorts first. If the spatialite file already holds other tables, or the adapter orders rows differently, the test ticks the wrong table and fails for a reason unrelated to the job. I want to select the row by its table name. The plan is to find the row whose text is "schacht" and tick its checkbox through the existing check and row helpers, probably using a name-matching overload of row. I still need to check that this overload exists or add it next to the index-based one.

The second weakness is where the test looks for the result. The helper workspaceLayer walks JWorkspace.getInstance().getMapLayerListForSettings(). That list reflects in-memory state, not the workspace that was written when the user pressed back. The test's own comment and the sibling test layerListChangesAreSavedToTheWorkspaceOnBack both say the point is persistence on back. So I'll swap the helper for one that reads savedWorkspace() and searches its "maplayers" array for an entry whose "l_name" matches, failing with "no layer … saved" otherwise. That also removes the JWorkspace import. The assertions move from getLayerType() and getUrl() to the saved keys "l_ds_type" and "l_url", with the same expected values "DB" and "leitungen.sqlite".

While I'm there I want the saved layer's field list pinned down. The created table should carry its attribute columns into the layer definition. Entry 0 of "fields" should be _id, so I'll assert that entry 1 has "vf_c_name" equal to "bezeichnung". That relies on the field order the dialog produces, which is the point: a regression that drops or reorders user columns should show up here. If _id ever stops being first, this assertion will need rethinking.

For the database side, the current geometry_columns query selects geometry_type with the table name inlined. I'll select f_geometry_column and bind the table name as a parameter. This only checks that the table is registered as a spatial table, and f_geometry_column is a more basic column to rely on than geometry_type, whose form can differ between spatialite metadata versions. The separate isTableExisting("schacht") assertion then adds nothing, because a geometry_columns row for the table already implies the table was created. I'll drop it.

There is small housekeeping too. The workspace-on-back test sets the harmony DocumentBuilderFactory system property inline. I'll route that through a shared deviceXmlParser() helper, which I need to confirm exists alongside the other test helpers, so other tests that parse WMS capabilities can reuse it. The imports need tidying: the stray blank line among the org.json and org.junit imports goes, RelationListDialog moves into alphabetical order, and JWorkspace is no longer imported. The class comment should list the layer tree (G6) as well, since the class covers LayerTreeDialog.

The test should then fix three things: the chosen row is found by the name "schacht", the saved workspace has a DB layer pointing at leitungen.sqlite with "bezeichnung" right after _id, and the spatialite database records a geometry column for the table. The waits on dialogs closing stay as they are.